The fps_drop report's total scroll time and drop_time_rate are inaccurate. Every frame interval is scaled down and truncated before it is summed, so short frames lose their fractions or vanish, and long sessions risk overflowing the int total. The expected frame count is then truncated again, which distorts the drop rate. Both metrics should reflect the real elapsed time of the scroll session.

Right now the loop over frameIntervalsSnapshot adds tran / TIME_SCALE into an int totalTime. Each frame is divided and truncated on its own, so the per-frame remainders are lost, and a frame shorter than TIME_SCALE adds nothing. Over a long scroll the error adds up. The same truncated total feeds drop_time_rate, where (int)(totalTime / defaultDropTime) truncates the expected frame count once more. That pushes the rate off, and it can even make it negative, because fewer expected frames than were actually recorded gives 1 minus a ratio above one. The sum is also an int, which is a needless limit for a running total.

I'll accumulate the raw tran values into a long and scale only when reporting. KEY_TOTAL_SCROLL_TIME becomes totalTime / TIME_SCALE, so truncation happens once on the total instead of once per frame. For the drop rate I'll divide the raw total by defaultDropTime * TIME_SCALE, which keeps the units consistent now that the total is unscaled, and use Math.round instead of an int cast. I still need to check the operand types, because if that division is done in integer arithmetic the rounding has no effect. The statData bucketing is unchanged. A test should feed intervals that don't divide evenly by TIME_SCALE and check both the reported total and drop_time_rate against hand-computed values. It should also cover a very short session where the expected frame count is small.